Pull-to-refresh on the my-orders list, and on the cancelled-orders list, is unreliable. If the first load fails, returns an error code or returns an empty list, pulling down only stops the spinner and never fetches again. Even when a refresh does run, it only appends orders that are not already shown. Orders whose status changed keep their old details, and orders the server no longer returns stay on screen. A pull should always re-query the server, and the list should then match the server's reply, including becoming empty and showing the tip when nothing comes back.

Today `MyOrderFragment` gates `onRefresh` on a `loadState` flag. If the flag is false, the listener just calls `refreshLayout.setRefreshing(false)`. The flag turns true only after a code-1 reply with a non-empty `schedule_list`, because an empty array returns early before the assignment. It is reset to false on a non-1 code and on network failure. A user who opens the screen with no orders, or after a failed request, therefore cannot recover by pulling down. When a fetch does run, `schedules.removeAll(mDatas)` drops every entry that `Schedule.equals` considers already present. Existing rows are never updated, and stale rows are never removed.

The flag serves no real purpose, since a refresh is exactly how a user retries after an error. So I'm dropping `loadState` entirely and letting `onRefresh` always call `getDataFromNet()`. For the merge, I'll treat a successful reply as authoritative: clear `mDatas`, add the parsed schedules and notify the adapter. A smarter diff that updates matching rows in place and removes missing ones is possible, but it would depend on what `Schedule.equals` compares, and a full replace is simpler and correct for a list this size. The early return for an empty array goes too, so an empty reply clears the list. `tv_tip` is only hidden when rows exist. The finally block probably shows the tip when `mDatas` is empty, and I should confirm that it still does.

Edge cases: the clear and add happen after the parse loop. A `JSONException` on any item therefore still discards the whole batch and keeps the previous rows, which is what I want. A non-1 code shows the server message and leaves the rows alone, and a network failure also keeps loaded rows. Replacing rows does change the positions behind the stored row index used when returning from `StartServiceActivity`. If a refresh lands while that activity is open, the index could point at a different order, so that update path needs a look. `MyCancelOrderFragment` has the same flag, early return and append-only merge, and it needs identical treatment.

Tests should pin down the following. Pulling down fetches even after a failed first load or an empty first reply. A changed status on an existing order shows up after a refresh. An order missing from the new reply disappears. An empty reply empties the list and shows the tip. A parse error or a network failure leaves the existing rows untouched.